The quote-acceptance classes have a lot of noise in their small line-building getters. In AVAcceptQuote, the date getter and every equipment getter (CD player, microphones, projectors, laptops, podium, laser pointer and the rest) put the formatted line into a temporary local and then return that local on the next line. The local adds nothing and makes dozens of near-identical methods longer than they need to be. Please tidy these methods so each one returns its value directly. Keep the output text, the conditions and the exception handling exactly as they are. The same tidy-up is wanted in the sibling classes that follow this pattern.

Today each getter in AVAcceptQuote takes a ResultSet and builds one line of a quote body. The date getter joins "Event Date:\t" with eventMonth, eventDayOfMonth and eventYear and ends with a newline. Each equipment getter first checks whether its flag column, such as cdPlayer, wirelessMic or laserPointer, equals "Yes". If so, it builds a label, a tab, the matching quantity column and a newline. That string goes into a local called line, or date in the date getter, and the next statement returns the local. The else branches and the SQLException handlers do their own work, and I am not touching them.

Nothing is broken. The need is readability. The temporary variable is written once and read once right away, so it carries no meaning the expression does not already carry. Across more than twenty copies of the same shape, it just doubles the lines a reader has to scan to see that each method is "label plus quantity." Returning the concatenation directly makes each method say what it does in one statement.

The code suggests a bigger option: fold all these getters into one helper driven by a table of flag column, quantity column and label. I am not doing that here. It would change method signatures and call sites, and the else branches and catch blocks differ in ways I would need to check one by one. The odd spellings, like "Lecturn," and column names such as quantPodMic or quantTVVCR, would need careful mapping. A pure inline keeps the risk near zero and the change easy to review. Consolidation can come later as its own step.

There are few edge cases, but they matter. Evaluation order stays the same. Each getString call still runs in the same order inside the try, and the equals("Yes") check still runs first. A SQLException thrown while building the string still reaches the same catch. If a flag column is null, equals would throw a NullPointerException before and after, because I am not changing the comparison. The strings keep their exact text, tabs and trailing newline, which matters because the callers probably join these lines into an email or document body.

The same pattern appears elsewhere, so I am applying it there as well. It covers getDate and getItem1 in FloralAcceptQuote and getDate in SecurityAcceptQuote. It also covers the method in TimeFormat that builds the option markup and returned buf.toString() through a timeOptions local. I am leaving the log messages in those catch blocks alone, even where the text names a different class. That is a separate cleanup, and mixing it in would blur what this change is. I will also leave any comment next to these methods intact.

Because the behavior must not change, a test should capture the exact output. For a result set row where a flag is "Yes" with a known quantity, the matching getter should return the label, a tab, the quantity and a newline, byte for byte. The date getter should produce "Event Date:\t" followed by month, day, a comma and space, and year. Where a flag is not "Yes", the getter should return whatever its else branch returns today. A mocked ResultSet that throws SQLException should still go through the existing handler. If there are snapshot tests of a whole quote body, they should pass unchanged.